The callback wrappers around the messaging SDK (message lists, positioned message lists, chat lists, box lists, cloud chats, single messages, the generic callback) write their success and error traces through WLog.k. These traces should go out at the regular info level, the same as other routine logging. Then they are classified consistently, and filtering or retention by level treats them like ordinary operational logs.

Right now InnerMessageListCallback calls WLog.k three times. One call logs onSuccess with the list size and the calling thread. One logs inside the diskCallbackExecutor task, after convertMessages and the callback have run, with the callback hashCode (0 when it is null), the result size, the cost, the start time and the send-time range. The last logs onError. What the k method does inside WLog is unclear from its name. The fix is to call WLog.info with exactly the same tag and message strings, so anyone who greps or parses these lines still finds them. I am not adding a new wrapper or flag, because the other logger calls the codebase uses are plain info.

The change has to reach every sibling callback so the levels stay uniform: InnerMessagePosListCallback, InnerCloudChatListCallback, InnerBoxListCallback, InnerCommonCallback, InnerMessageCallback, InnerChatListCallback, InnerChatListPageLoadCallback, and probably other files too. A repo-wide search for WLog.k should find any that remain. Executor use, the null-callback handling and timing do not change. A test could stub WLog, then assert that onSuccess and onError each emit an info-level entry with the expected TAG and message prefix, and no k-level entry.